The food list binding exposes its views under names that the list screens do not use, so code written against the binding for the new food list fragment and the other list screens probably fails to compile. The binding should offer the loading indicator, secondary indicator, empty-state text and list under the names those screens expect, so they build and behave unchanged.

FragmentFoodListBinding holds the root ConstraintLayout, two LinearProgressIndicator fields (loadingIndicator and secondaryIndicator), the RecyclerView and a TextView called emptyText, all assigned in the constructor. The list screens read these views under other names, and they reach the list through a getter rather than the recyclerView field. I rename the three fields to progressBarLoading, indicatorView and emptyTextView. I keep the recyclerView field and add a getListView accessor that returns it. That way both spellings work, and any existing reader of recyclerView keeps working.

I leave the constructor signature alone, because any bind or inflate path that calls it still passes the same arguments. The risk sits in the assignments. Both indicators have the same type, and the existing comment already warns that swapping them still compiles. So progressBarLoading must take loadingIndicator and indicatorView must take secondaryIndicator. Anything else that still reads the old field names needs a look and must be updated. A test should build the binding from distinct views and assert that each renamed field holds the view passed in its matching position, and that getListView returns the same instance as recyclerView.